The switch-row view helper in the view utilities package carries an odd trailing underscore in its name, switch_. That makes call sites in the feedback and project-filter screens read awkwardly. The helper should have a clean name that matches the other view helpers, and every screen that uses it should keep building the same switch rows.

Today CreateFeedbackTextFragment builds its "share device info" row by calling switch_ with a title string, an explanation string, an initial value of true and an empty listener block. ProjectListFilterUi builds its "only active" row the same way through createOnlyActiveRow. The trailing underscore is unclear. It is probably there because "switch" is a keyword in Java, but in Kotlin "switch" is an ordinary identifier, so a top-level function can use it as a plain name. I am renaming the helper itself rather than adding an alias, so that only one name exists.

The definition in the view utilities must be renamed too, and I still need to search the rest of the project for any other callers or imports of switch_. The arguments and lambdas at each call site stay the same, so the behaviour should not change. I also need to check that the new name does not clash with any Anko DSL function that the same layouts import. A build and a quick look at both screens should confirm that the switches still render and still toggle their values.